The style keyboard screen has no background tab: selecting the fourth tab shows nothing, so users cannot reach the keyboard's custom background settings. The tab should open that screen with a view model built the same way as the screen's other tabs.

The component builder in ViewModelComponentBuilder creates view models by comparing the requested class name against each known class. It covers ConnectivityStateHolder and AdConfigHolder, but it has no branch for the view model that backs the background tab. StyleKeyboardScreen is about to gain a case for index 3 that calls BackgroundTab, which asks graphViewModel for a StickerTabViewModel. Without a branch here, that request probably falls through to whatever the builder does for unknown names. So I add a branch that builds it from app.adRepositoryProvider, cast to AdRepository, in the same style as its neighbours. I place it ahead of the AdConfigHolder check, which does not matter because the names are compared for exact equality.

The class also has to be registered in the FeatureFlags key map, or it may never reach this builder. I still need to check what the fallback path does for an unregistered name. A test should request StickerTabViewModel by class name and confirm it gets a non-null instance wired to the app's AdRepository. It should also confirm the existing entries still resolve to the same types as before.